The user-info refresh helper no longer fits the reworked app and user model. The application object, the User class, the network callback package and the stored login fields have all been renamed or reshaped, so this class no longer lines up with the rest of the app. I want it to work against the new model and keep doing what it did. It should still skip work without a logged-in user, push a non-empty nickname to the chat client, set the push alias and refresh the cached user.

Right now `refreshUserInfo` returns early when `MyApp.getInstance().getUser()` is null. Otherwise it calls `requestUserInfo`, passing the cached user's `getToken()` as the credential. On success it does three things. If `getNickname()` is non-empty, it sends that to `EMClient` inside a try/catch. It sets the JPush alias. It stores the returned user with `setUser`. Elsewhere the app now reads the current user through `getCurrentUser()`. `ApiCallback` lives in the plain `callback` package. Login code now fills `setAccessToken`/`setRefreshToken` instead of `setToken`/`setUserKey`, so `getToken()` is probably no longer there to call. The app object's getters and setters have moved, and this class has to follow them.

I'll switch the import to `callback.ApiCallback` and use `getCurrentUser()` for both the null guard and the credential. The nickname accessor becomes `getNickName()`. The cached user is stored through `updateUserInfo`. The request now takes `getCurrentUser().getUserId()` instead of a token. I still need to check that `HttpRequests.requestUserInfo` accepts a user id, since the user id is set from an `int` during binding. The Javadoc still says the cached user's token authenticates the request, so it needs updating. A test should pin down three things. With no current user, no request is sent. The request carries the current user's id. A response with a nickname updates the chat nick and replaces the cached user.